The test driver does not act like a person while a dialog is open. Finding a shown view, pressing a text or picking a list row can still reach the screen behind the dialog, and the back key goes straight to the screen instead of cancelling the dialog first. Tests can therefore pass on flows that a real user could not perform. The startup printout has two gaps as well. It shows only the latest toast, and it loses any note dialog that opened and closed by itself between steps. Touches and back presses should reach only what a person could reach. Each printout should list every toast and every dialog shown since the previous printout.

At present, the lookup behind `shown` and the text press walks `roots()`: the open dialog first, then the screen. If nothing in the dialog matches, it falls through to the activity's views. So a test can "touch" a button that sits under a modal dialog. `row` always searches the activity's decor view for RecyclerViews, even when the dialog holds the list. `back()` calls `current.onBackPressed()` and ignores any dialog. Each of these lets a test do things no user could do, so I want a single notion of what a person can touch: the open dialog's decor view if a dialog is open, otherwise the screen.

I will keep `roots()` and not narrow it. Some callers really do want to look behind a dialog. A test that checks an image loaded, a text changed or a view stayed visible while a short-lived note sits on top is inspecting state, not touching anything. So `view()` keeps the old order: shown views in the dialog first, then the screen, then hidden ones through `findViewById`. I will inline its search rather than route it through the narrowed helper. Only `shown`, the press path and `row` go through the new reachable root. The tests that read state under a note will need to move from `shown` to `view`. Tests that tap the page will need to wait until the note has closed by itself, the way a person waits.

For `back()`, if a dialog is open I call the dialog's `onBackPressed`, which cancels it unless it is set not to be cancelled. Otherwise I call the activity's `onBackPressed` as before. Then I idle as now.

The toast side is the second need. `lastToast` only sees the newest toast, and `ShadowToast.getTextOfLatestToast` only works for that one. For a list of toasts since some count, I take the application shadow's shown-toasts list. I clamp the start index with `Math.min(n, size)` so a stale count cannot throw. For each toast I need its text: toasts with their own view go through the existing texts walk and prefix strip. Plain toasts keep their text on the shadow, in a private field named "text" on `ShadowToast`, which I read by reflection through `Shadow.extract`. A missing field should fail loudly as an `AssertionError`, not return null. `lastToast` then shares the same per-toast helper.

`describe()` currently appends the latest toast every time. That repeats old toasts and still misses earlier ones, so the toast line moves out. The caller will print toasts since its last count. I will pull the dialog's texts into their own public method so the startup runner can sample them while it idles. It can then report dialogs that showed and closed in between, dropping the one still open and empty entries. That method must cope with the app having closed. When no screens are left, it returns empty rather than asking for a dialog.

Tests should pin down a few things. With a dialog open, `shown` must not find a view that only the screen has, while `view` still finds it. A press or `row` must act inside the dialog. `back()` must close a cancellable dialog and leave the activity on screen, and with no dialog it must still reach the activity. Given several toasts, the toast-listing helper must return all of them in order after the given count, including plain-text toasts.